In the home feed, topic and comment blocks show their video cards, but the video never plays, not even in the block at the top of the list. The selected block's video should play in place, like it does for other selected feed items.

Right now the TopicBlockItem and CommentBlockItem branches build FeedPostCard and FeedComment with a null third argument. The fourth argument already marks whether the item is the selected one, by comparing its key() with that of the last block in viewModel.state.value.blocks. So the card knows it is selected, but it gets no event id to tie playback to. That is probably why nothing starts. Other rows in this composable appear to use adEventId for the same purpose, so I pass adEventId here too instead of building a separate playback trigger just for these cards.

I still need to check where adEventId comes from in this scope. The comment should say that BlockListItemContent hands down the key that marks the top block, and that this block's video plays. Edge cases: when blocks is null, the selected check is false. Only one block should ever count as selected. A test should confirm that the top topic or comment starts playback and that the blocks under it stay paused.